Several device commands in the fitness service build their payload by appending tag, length and value as plain decimal integers. The ones affected are the sleep-status command (24), the two on/off commands (23 and 22) and the custom config collection command (28). A status of 0 turns into "110" instead of three hex bytes, so the device gets a malformed payload. Please make these four commands send tag 1, length 1 and the value each as a single hex byte, matching what the device protocol expects.

Right now each of these methods sets `buffer = 1` and `length = 1` and then calls `StringBuilder.append` on those ints and on the status or `onOff` value. That produces decimal text. The comment above the sleep-status builder even documents this: "1", "1", then the status, so 0 yields "110". That is only three characters, not three bytes of hex. For values of 10 or more the decimal string gets longer and no longer lines up with any byte boundary. The value passed to `sendDeviceCommand` is probably read as a hex string further down, so the device most likely misreads or rejects these payloads.

The fix is to run each field through `HEXUtils.intToHex` before appending, so the tag, length and value each become one hex byte. I'd rather convert each field on its own than build the whole string differently. This keeps the tag/length/value layout readable, and none of the existing methods uses that helper yet. I'm applying it to all four commands (24, 23, 22, 28) because they share the identical bug, and I'm rewriting the stale comment. I still need to confirm that `intToHex` always pads to two characters. If it emits "0" for zero instead of "00", the payload stays wrong. Values above 255 would also not fit in one byte, so callers should stay within that range.

A test should pin down the exact string handed to `sendDeviceCommand`. For each of the four commands, a value of 0 should give "010100" and a value of 1 should give "010101". Other builders in the project may use the same decimal-append habit and will still need a look.